Nothing in the home screen tests covers the global search panel. A test should open search from the bottom bar, type a word and submit it with the keyboard's done key. It should then confirm that a matching product and its store both show up, so that regressions in search are caught.

The home tests already drive the app through `Jobs` helpers such as `home`, `text` and `back`. Only `back` draws frames. After the back key it renders about 40 frames so a sliding drawer actually moves. The search panel probably slides in the same way, so after tapping `layout_btn_bottom_search` I need that same frame loop. A plain `settle` is probably not enough for the panel to finish appearing.

I'll pull the loop out into its own `frames` helper and have `back` call it. When the activity is finishing, `back` settles instead, since there is no drawer left to animate. For the new test I seed a store, a goods item in it and an order for the logged-in account. I set "大米" in `edi_search` and fire `IME_ACTION_DONE` directly, as the keyboard would. After settling I take a screenshot, then check that both the goods name and the store name appear. The order is seeded so that it exists, but for now the test only asserts on goods and store. `process.search` has to be instrumented for this to run.